The method in GeoFunctions that offsets a point north, east, south or west has misleading parameter names. The amount to move by is called `newPoint` and the compass direction is called `wpPos`, which suggests a point and a waypoint position rather than a distance and a bearing. Callers and readers misread what to pass. The parameters and the method's doc comment should describe them as a distance and a bearing. The method's behaviour must not change.

`findPointAtDistance` takes decimal-degree strings `lat` and `lon`, a string that is parsed as a double, and an int that drives a switch with cases 0, 90, 180 and 270. For 0 and 180 it adds or subtracts the parsed value divided by `d_latitude` from the latitude. For 90 and 270 it does the same to the longitude using `d_longitude`. It then builds a `LightweightPosition` through `ConvertUtil.degMinSecToCrazyNum`. So the string is really a distance in the length unit of `d_latitude`, and the int is a compass bearing in degrees. The names `newPoint` and `wpPos`, and the doc comment that repeats them, say neither of those things.

I will rename the parameters to `distance` and `bearing` and update the comment to match. I could also change types, for example pass a double distance or an enum for the four directions. That would change the signature that callers depend on, so I keep the types and the order exactly as they are. Parameter names are not part of Java's call-site binding, so no caller needs to change. The one thing to avoid is missing a use inside the body. The switch expression and the four `Double.parseDouble` calls on the distance string must use the new names. The default branch stays as it is.

No behaviour changes, so no new test logic is strictly needed. An existing or new test should still pin down that bearing 0 raises the latitude by distance/`d_latitude`. It should pin down that 90 raises the longitude by distance/`d_longitude`, and that 180 and 270 subtract. It should also check that an unlisted bearing such as 45 falls to the default branch, which the doc comment says returns the input point converted.